The success callbacks for the work-order and other business requests still cast their argument to the type the callback is already declared with, such as String or the RowsBean types. That clutters the code and suggests these values might be something else. The casts should go, and the code should compile and behave exactly as before. The same cleanup applies to a needless cast on a numeric literal in the rating helper.

Each request in WorkOrderDetailActivity passes an anonymous BusinessCallback with a type argument: WorkSheetNewBean.RowsBean for getWorkOrderDetail, String for deleteWorkOrder and convertWorkOrder. The onSuccess parameters already have those types. Casting them again before calling handleDetail or handleResult is an identity cast. It does no check at runtime and only adds noise. Because the typed parameter already guarantees the type, I drop the casts rather than widen anything to Object or add instanceof checks. Nothing in the handlers needs to change, since they already accept the exact types. In the rating helper, the (double) cast on the literal 0.5 does nothing, because 0.5 is already a double. I keep the (double) on definiteRating and the outer (float), so maxRating is computed the same way.

The same pattern appears in other callers: EvaluateServiceActivity, OrderDetailActivity, MyOrderAdapter, SubscribeSuccessActivity, the browser actions, JumpTagHandler and CreateBuuOrderActivity. I clean those up together so the style stays consistent. There are no edge cases, because the bytecode should not change in any meaningful way. A null result still flows through as before. No new test is needed to pin down behaviour. A clean compile is the main check, and existing checks of the rating rounding should still pass.